The background card on the contact detail screen is called with argument names that no longer match the card composable or the background edit action. These include `state`, `onAddClicked` and `onEditClicked`, plus `id` and `existingBackgroundText` on the edit action. The call site needs to line up with the current parameter names so the module compiles again and the card keeps sending add and edit actions.

Right now `ContactDetailBackgroundContent` collects the flow and passes `backgroundViewState` to `ContactDetailBackgroundCard` as `state`. It wires two lambdas, `onAddClicked` and `onEditClicked`. The edit lambda builds `ContactDetailAction.BackgroundAction.Edit` with `id` and `existingBackgroundText`. The card and the Edit action now use different parameter names, the same naming pass that touches the info, appointments and messages cards, the note presenter params and the header presenter. So these named arguments no longer resolve.

Only the argument names change; the values stay the same. The card still gets `backgroundViewState`. Add still sends `contactId`. Edit still sends `contactId` and the current `backgroundText`. Switching to positional arguments would also compile, but it could quietly swap the two edit fields if their order ever changes, so I keep named arguments: `viewState`, `onAdd`, `onEdit`, `contactId`, `backgroundText`. Other callers of the card and of `BackgroundAction.Edit`, such as previews and tests, probably need the same renames. A test should check that tapping add and edit sends actions carrying the contact id and the current background text.